Tapping the Rate button on the Chalisa screen crashes the app on devices with no app store or other app that handles market links. Where no such app exists, the tap should quietly do nothing and leave the screen running, so users never lose their place.

In the buttonRate case of onClick, ChalisaActivaity builds an ACTION_VIEW intent with c_rate_apps_link as its data and passes it straight to startActivity. When nothing on the device resolves that market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the activity down. I'll catch ActivityNotFoundException around that one call and do nothing in the handler, and add a comment saying the tap is a no-op without a market app. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android versions and still leaves a small gap. Catching the exception is simpler and covers both problems. I'll leave the other button cases alone.

The existing test in ChalisaActivaityTest checks that the started intent has the right action and data. I'll extend it so the shadow application has checkActivities(true). With that set, Robolectric probably throws when no activity resolves, which mimics a device without a market app. The test then clicks buttonRate again and asserts that the activity is not finishing.